In the chat "declined" row, the text views are handed to the base binding in the wrong order. The decline-time view ends up used as the title, so labels show in the wrong places. Each view should match its base-class field: title, subtitle, then decline time.

Today the private constructor of ChatDeclineBinding passes bindings[2], bindings[1] and bindings[3] to the base constructor in that order. Its comment even claims titleText is slot 2, tvChatDeclineTime. The base constructor's parameters are probably title, subtitle and decline time. If so, tvChatDeclineTime is stored as titleText, tvChatDeclined as subtitleText, and tvChatViewprofile as the decline-time field. Anything set through those fields then lands in the wrong view. The view ids, not the slot numbers, should settle which view is which field: tvChatDeclined is the title, tvChatViewprofile the subtitle, tvChatDeclineTime the decline time.

The fix is to pass bindings[1], bindings[3], bindings[2] and rewrite the comment to match. I'm not changing the base constructor's signature, because other callers may depend on it. The mapBindings count of 5 and the root tag handling stay as they are. I still need to confirm the base parameter order before editing. A test should inflate the binding and check that titleText, subtitleText and the decline-time field point at the views with ids tvChatDeclined, tvChatViewprofile and tvChatDeclineTime.